The analytics helper in com.melranix.enums, and the fragments that log events, call the Crashlytics Answers and Google Analytics libraries through short, unclear names such as a_2, k, q, d_2 and g_2. Nobody reading the code can tell which SDK an event goes to or which field a value lands in, and the calls don't match either library's documented public API. I want these call sites written against the libraries' real public types and methods, such as Answers and Tracker, so the code is readable and maintainable. Every event must still be sent with exactly the same data as today.

Each helper in Analytics sends one event to two destinations. The first is a_2.c(), which takes builder objects k (for content views) and q (for logins). The second is the g_2 tracker passed in as t, which takes a hit built by d_2.a_2. Reading the call shapes, a_2.c() acts as Answers.getInstance(), and k acts as ContentViewEvent: b(String) sets the content name, a(String) sets the content id, and a(String, String) adds a custom attribute. q acts as LoginEvent, where a(String) sets the method and a(boolean) sets success. On the analytics side, g_2 is Tracker and its a(...) is send. d_2.a_2 is HitBuilders.EventBuilder, with a, b and c setting category, action and label, and a final a() that builds the hit.

I'm translating one call for one call and not reshaping the helpers. The goal is readability with no change in what gets recorded. So trackEventWithValue still sends val as a string content id only to Answers, and the tracker still receives just the attribute name as its label. trackLogin still hard-codes "Login" and "Facebook" for the tracker, with only the label following successfull. I'm leaving those semantics alone and not folding them into this rename. The trackEvent comment still mentions a_2.c(), so it probably needs a look too.

The same translation applies in LogInFragment, RegisterFragment and RecipeFragment. In RecipeFragment the custom "Watch video" event uses l, which probably maps to CustomEvent, and the Glide entry point e_2 becomes Glide. Other call sites of these types still need checking. A test should pass a mocked Tracker and check that the sent map carries the expected category, action and label for each helper. It should also confirm that the Answers events carry the same name, id, attributes, method and success flag as before.